PaymentInformationMapper combines three responses through a project-local Combiner3 interface. Because of that, it cannot be handed straight to RxJava's three-source zip and combine operators. It should be usable directly as the combining function there, like the other three-way combiners, without wrapper adapters.

Right now PaymentInformationMapper implements Combiner3, typed over PaymentInfoResponse, EncircleResponse and PaymentSummaryResponse and producing PaymentInformation. It is stateless and exposes a shared INSTANCE. RxJava's zip and combineLatest overloads for three sources expect io.reactivex.functions.Function3, so a Combiner3 needs bridging at each call site. I'm moving it onto Function3 with the same four type parameters. The single-INSTANCE design still holds because the mapper keeps no state. PaymentInformationCombiner and ProductListingCombiner get the same treatment, which keeps every three-way combiner uniform. Keeping Combiner3 and adding adapters would only spread the glue around.

Function3's method is apply and it declares throws Exception. The overridden method, probably named combine today, has to become apply, and its body stays the same. Callers that invoke it directly now have to handle or propagate the checked exception, and those call sites still need a look. Once nothing implements Combiner3, it can probably go. A test should pin down that INSTANCE.apply maps the three responses into the same PaymentInformation as before, argument order included.